The second-level Xiufengcai screen is hard to read and maintain because its names do not say what things are. The adapter that shows items in rows of two, used for category "42", is called `loopAdapter`, though it has nothing to do with looping pages. The grid click listener is called `XiufengcaiItemClickListener2`. The request helpers take parameters called `theId` and `theType`, though both are category ids. The names should describe their roles, with no change in behaviour, so the next person can follow the list, grid and paging flows without guessing.

The activity holds three adapters. `gridAdapter` serves the grid. `articleAdapter` serves the plain list. `loopAdapter` is a `XiufengcaiSecondGroupAdapter` that both response listeners fill with lists of two items, and it is set on `listView` only when the model id is "42". Calling that field "loop" is misleading, especially next to the real `loopPages` field, so I'll rename it `groupAdapter` after its type. `loadPage` and `loadArticles` pass `theId` and `theType` into `XiufengcaiPageRequest` and `XiufengcaiListRequest`. `loadArticles` is called with `model.getId()`, and the page request stores its argument as `categoryId`, so both parameters become `categoryId`. The local `loopRequest` becomes plain `request`, to match `loadPage`. `XiufengcaiItemClickListener2` is the listener set on `gridView`, so `XiufengcaiGridItemClickListener` says what it is.

Because these fields are package-visible and read from other classes, the rename has to reach every user in the same change. `XiufengcaiListResponseListener` and `SecondActivityListResponseListener` both call `setItems` on the adapter, and the first also picks it for `listView`. The Robolectric test reads `shows.loopAdapter` directly. The listener class file moves to its new name.

While I'm in the list listener, I'll also fix three nearby problems:
- It implements raw `Response.Listener` and casts `Object` to `String`. Typing it as `Response.Listener<String>` removes the cast.
- It passes the bare number 2130837629 as the placeholder image. That is probably the value of `R.drawable.xiufengcai_list_icon_def`, so I'll use the resource reference, which stays correct if resource ids shift. I need to confirm the id matches before swapping.
- The `new StringBuilder(String.valueOf(...)).toString()` calls in the request classes can become plain `String.valueOf`.

The local `loopItems` in the pairing code becomes `rows`. The pairing logic itself stays untouched: pairs of two, and an odd final item in a row of its own.

No behaviour should change. The existing test for category 42 should still see one row from `groupAdapter.getCount()`, with the same title and the same left/right click behaviour, so that test is what pins the rename down.